The loading screen's screen-swap code is cluttered with explicit casts to BaseScreen on the screen manager's currentScreen and nextScreen fields. They add noise to an already deeply nested block and make the handoff between screens harder to read. The wanted outcome is the same handoff behavior, creating the next screen, disposing the old one and promoting the next one, written without the redundant casts.

In LoadingScreen, once loading passes the threshold, the code calls create() on game2.activityHolder.nextScreen, casting it to BaseScreen first. Later, in both branches (the interstitial callback's run() and the no-interstitial path), it reads activityHolder.currentScreen as a BaseScreen through a cast, disposes it if it is non-null, nulls the field, and then assigns nextScreen to currentScreen, again through a cast. The assignment currentScreen = (BaseScreen) nextScreen compiling as written would hold even if the ScreenManager fields were a wider type than BaseScreen, so it does not show that the casts do nothing. I still need to confirm the declared types in ScreenManager. If they were a wider type, removing the casts would not compile, and that would be the signal to stop rather than widen anything.

The fix is purely cosmetic. I drop the casts at all five sites and leave the null check, the dispose call, the ordering and the interstitial logic alone. I'm not refactoring the duplicated swap block into a helper, to keep the scope minimal. No behavior changes, so no new test is needed. The meaningful check is that the project compiles and that a loading-to-next-screen transition still disposes the old screen in both the interstitial and non-interstitial paths.